The solitaire card classes do not build against the libGDX API the project uses. SolitaireCard refers to the texture and batch types as `com.badlogic.gdx.graphics.g2d.q` and `a_2`, and colours the batch through a method `a`. None of these resolve to anything in libGDX, so the table cannot compile, deal or draw its cards. The cards should use the library's real types and calls, and they should draw exactly as they are meant to: back or face, alpha, dimming and tinting.

Today SolitaireCard holds its back image in a field of type `q`. It takes `q` front and back regions in its constructor and overrides `draw` with a parameter of type `a_2`. Inside `draw` it keeps the current texture, swaps in the back texture when the card is not `selected`, and sets the batch colour to the actor's colour with alpha multiplied by `parentAlpha`. When `customColor` is null, it then sets DIM_COLOR if `dimmed`, or HIGHLIGHT_COLOR if only `tinted`, and calls `super.draw`. The logic is fine. What is wrong is the names: what they refer to is unclear, and they match nothing in the libGDX API. So `@Override` cannot line up with `Actor.draw(Batch, float)`, and nothing compiles.

The base class CardActor takes a TextureRegion and draws with a Batch, and its `draw` applies `customColor` itself. So the fix is to name the types TextureRegion and Batch and use `Batch.setColor` in both of its forms, the four-float one and the Color one. I leave the body's behaviour and the restore of the previous texture alone, because this task is about the card building, not about how it colours. PlaceholderCard has the same `q` and `a_2` references and needs the same renaming. SolitaireTable builds cards from shared `face` and `back` regions, so the constructor has to accept TextureRegion.

A test should check three things. With `selected` false, the back region is drawn, and afterwards `texture` is the front again. With `selected` true, the front region is drawn. The batch colour should be the actor colour with alpha scaled by `parentAlpha`, dimmed should win over tinted, and a set `customColor` should suppress both.